The class that runs tutorial and story hints one at a time is called TaskQueue2. That name says nothing about what it does. It is also easy to mix up with TaskQueue, which holds gameplay requirements and not hints. The same problem applies to the menu text item type called TextWidget2. Anyone reading CommandActions, GameMap, PopupManager or the tests has to look up what the "2" classes are.

I want both types to have descriptive names and every caller updated to use them. Game behaviour should stay exactly the same. Hints should queue, open and advance in the same order as they do now.

Right now every place that shows a hint builds a Hint, adds text and perhaps a layer or position, and hands it to TaskQueue2.enqueue. CommandActions does this many times across its game-type switches and in sendToggle-style paths. TaskQueue2 itself keeps a static Vector of waiting hints plus a single current hint, and its class comment already describes it as a queue of hints. SceneController asks it hasPending and getCurrent to decide whether to tick the world, and Hint calls advance and dropFinished from applyMode and commitAll. The class is purely a hint queue. The name TaskQueue2 suggests a second variant of TaskQueue, which CommandActions uses right next to it for Requirement objects. That proximity is exactly where a reader gets confused.

I'll rename it to HintQueue. I'm keeping the static API as it is: enqueue, getCurrent, advance, hasPending, clearAll and dropFinished all keep their names. That way each call site changes only in its qualifier. An alternative the code suggests would be to fold the hint queue into TaskQueue, since both are static queues. But they hold different things and are driven from different places: tasks are elements added to TaskQueue.tasks, while hints are driven by the SceneController loop. Merging them would change behaviour, and I only want a name change. Turning the queue into an instance would also ripple through too much for what is a readability fix.

In the same pass, TextWidget2 becomes TextItem. Hint.addText constructs one, GameScene inserts two into the about menu, and the test helpers cast menu items to it. Since I'm touching Hint and the tests anyway, renaming both together keeps them consistent. Inside the renamed queue class I'll also write the 0x7fffffff case labels as Integer.MAX_VALUE. The value is identical, so the switch dispatch does not change.

The files that must follow are CommandActions, AbilityDef, GameMap, PopupManager (both the enqueue in its camera-distance check and the clearAll in reset), SceneController, GameScene (the paint paths that read getCurrent().getKind() and .layer), Hint, and the test support classes Play and FrontEndTest. Play reads the private content field of Hint by reflection and casts its first item. That cast has to become TextItem, or the tests fail at compile time. The reflected field name "content" is unchanged, so that part still works. I still need to search the whole project for any remaining TaskQueue2 or TextWidget2 references, including strings, before calling it done.

On edge cases, nothing about ordering moves. For example, in case 8 of CommandActions the hint is still queued before HG.setScreen(1), and hintS2.margin is still set after enqueue. The SceneController comment notes that advance may leave current null, and the following updatePosition call needs a current hint. That behaviour stays as it is. Renaming neither fixes nor worsens it, and I won't touch it here.

For tests, the existing FrontEndTest case is the right anchor. It takes the current hint after a command and pause, asserts it is non-null, commits all, and asserts the current hint changed. Run against HintQueue, it should pin down that the renamed queue still advances. The Play.hintText helper should keep reading hint text through the TextItem cast, so the hint-text assertions continue to cover the renamed item type.